Several ServiceHelper wrappers have names that don't match the API call they make. updateShareLink actually fetches the vanity share link, fetchBetGame actually updates account bets, and registerPush actually logs out. Callers like the sign-in flow read as if they do something else. Rename the wrappers so each matches its underlying API call, and update every caller.

In the sign-in activity, fetchShareLinkIfNeeded calls ServiceHelper.updateShareLink when loginResponse.referralUrl is empty, and fetchShareLinkAndContinue calls it again to fetch the link a second time. That wrapper just delegates to ApiCalls.getVanityShareLink, so "update" is misleading. Nothing is updated. The other two wrappers have the same mismatch: fetchBetGame calls ApiCalls.updateAccountBets, and registerPush calls ApiCalls.logout. I'm naming each wrapper after the ApiCalls method it forwards to. I'm not inventing new descriptive names, because the direct name is the most predictable.

This is a rename only. Signatures, callbacks, the 3-second delay and the isFinishing guards all stay the same. The other callers have to move in the same step: the bet-game caller in MegaPowerProvider, SettingGameViewModel, SignInViewModel (including its labeled return@ inside the lambda), and the comments that mention the old name. A build is the main check. I should also search for any remaining references to registerPush, since its callers probably live in files I haven't touched yet. Existing sign-in behaviour tests should pass without any changes.